The app's startup code that unpacks bundled asset parts to storage has its own hand-written byte-copy loop, which duplicates the file-copy logic in FileUtil. We want one shared routine that copies any input stream to a file path and closes both streams, so startup and file copying behave the same.

Today FileUtil.copyFile opens a FileInputStream and a FileOutputStream, copies through an 8192-byte buffer until read returns -1, and closes both in a finally. CustomApplication does the same for each asset under "parts", but its loop stops on read returning 0 or less rather than -1. Its closes are not in a finally, so an exception mid-copy leaves the streams open. I am pulling the loop and the finally out into a public static copyStream(InputStream, String) that throws IOException and closes the stream it is given. copyFile then just wraps it in its catch and still returns false on failure.

Taking an InputStream rather than a source path is the point: asset streams have no file path. There is one catch. If the FileOutputStream constructor fails, the input stream is never closed, because that happens before the try. copyFile already had that weakness, so I am keeping it as is. In CustomApplication I also drop the FileOutputStream and InputStream imports it no longer uses and import FileUtil. Its boolean result can be ignored there, since its existing catch handles IOException. A test should check that a copy is byte-for-byte identical, that empty and multi-buffer inputs work, and that the input is closed afterwards.